The login screen talks to Facebook Login, Google Sign-In, Firebase Auth and the AndroidX widgets through short, unclear class names and raw fields (types like `e_2`, `g_2`, `j0`, and fields like `token.i` and `instance.f`) instead of the libraries' public APIs. Nobody can read or safely change it, and any SDK upgrade is likely to break it silently. The screen should do exactly what it does today: Google and Facebook sign-in into Firebase, skip straight to the main screen when already signed in, and keep the intro slides with page indicators. It should do all of this through the documented, public calls of each library.

Today `LoginActivity` extends an unclear base type `e_2` and stores the Facebook callback manager as `g_2` and the Google client as `b.h.b.b.b.a.f.b_2`. It reaches into fields such as `token.i`, `googleSignInAccount.g`, `instance.f` and `ex.e.f`. The Facebook path does the most damage. It casts the sign-in task to `j0`, builds an `x` listener by hand, pushes it into an internal queue, and even dereferences `((j0.a) null)`. That call can only throw. The Google options are built the same way, by copying fields out of a default options object into a `HashSet`, checking for a clashing server client id, juggling scopes, and calling a ten-argument constructor.

The root cause is that every call goes through library internals rather than the supported surface. I want each piece expressed with its public equivalent. The base class becomes `AppCompatActivity`. The fields become `CallbackManager` and `GoogleSignInClient`. The token goes through `FacebookAuthProvider.getCredential(token.getToken())` and `GoogleAuthProvider.getCredential(getIdToken(), null)`. Sign-in goes through `signInWithCredential` with `addOnCompleteListener`. The result is read with `getSignedInAccountFromIntent`, `getResult(ApiException.class)` and `getStatusCode()`. The start checks use `getCurrentUser()`, `AccessToken.getCurrentAccessToken()` and `isExpired()`.

For the Google options I could keep the hand-built assembly and just rename the fields, but that would keep a copy of the library's own validation logic inside the activity. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` states the intent directly, and the builder does its own checks. I need to confirm that the resulting scope set matches what the manual code produced. It is unclear which scope the constant it added stands for, so `requestEmail()` has to be checked against it. The client then comes from `GoogleSignIn.getClient`. For the Facebook task, the whole hand-rolled listener wiring collapses to `addOnCompleteListener(activity, listener)`. That ties the callback to the activity's lifecycle and removes the null dereference. `LoginSignInListener` probably has to implement `OnCompleteListener<AuthResult>` for this to compile, and that still needs a look. The Google path uses `TaskExecutors.MAIN_THREAD` so its callback, which starts `MainActivity`, keeps running on the main thread.

Some details need care. `onActivityResult` still casts the callback manager to `CallbackManagerImpl` before forwarding the result. That keeps working because `onCreate` creates a `CallbackManagerImpl`, but the cast is worth keeping consistent with that. If `getResult` returns null, the Google path still does nothing, and an `ApiException` still logs the code and shows the same toast. Both start redirects keep the same flags value and the same order: the Firebase user is checked first, then the Facebook token. `u91.n0` for the read permissions keeps its unclear name, and it needs its own look later. Imports that are no longer used, like `Executor`, should be tidied.

This file is not alone. The page-change hookup moves from poking `g.a` with an `e_2` subclass to `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`. Indicator drawables switch to `ContextCompat.getDrawable`. The same cleanup is happening in the onboarding fragment's ad code, the billing setup listener and the practice adapter, and those should land together so shared helpers stay consistent.

Testing should pin down behaviour. A signed-in Firebase user, or a current non-expired Facebook token, must send the user to `MainActivity` from `onStart`. A successful Google result must call `firebaseAuthWithGoogle` with the signed-in account. A failed one must show the toast. A Facebook token must produce a Firebase credential and notify the listener. Swiping pages must move the active indicator.